The string helper in the notch utility package is a class named just `k`, used across models, DAOs, uploaders and pay utilities. The name says nothing about what it does. It should carry a descriptive name so call sites read clearly and new code can find it.

Right now every caller imports `com.umeng.analytics.util.notch.k` and calls `k.o`, `k.n`, `k.e` and `k.t`. From the call sites, `o` seems to check that a string is usable. In the uploader it gates which events still need their custom background uploaded, and it marks whether an upload result's `imageUrl` counts as a success. `n` is the emptiness check that makes `getById`, `getPage` and `parseDateMillis` return early or throw. `e` turns emoji in nicknames, titles and content. `t` post-processes the MD5 nonce in `WxPayUtils`. A one-letter class name makes all of this hard to read.

I'll rename the class to `StringHelper` and leave the method names and behaviour untouched. That keeps the change a pure rename, with no risk to the upload filter, the success and failure counters, or the nonce. Renaming the methods too would be nicer, but it widens the change and invites behaviour slips. Every Kotlin and Java importer has to switch, including files I haven't opened yet, so I'll search for remaining references to `notch.k`. A compile of both languages is the main check. Existing tests around the uploader filter and `parseDateMillis` should still pass unchanged.